The helpers that draw the order notification rows have names that don't say what they produce. createNotificationIcon actually draws the whole header row: title, optional badge and the type-coloured icon. createPriceBitmap draws the subtitle-plus-price bottom row. createLabelBitmap draws the subtitle row, and createAmountBitmap draws the price row. Anyone reading the notification builder or the tests has to open each helper to see which row it produces. Each helper should be named after the row it renders. Behaviour must not change.

The notification builder makes two layouts. The collapsed view gets a header bitmap and a bottom-row bitmap. The expanded view gets a header bitmap and, only when the text is not blank, a subtitle row and a price row; blank rows are set to GONE. All four bitmaps come from static methods on NotificationBitmaps. Their names describe an ingredient rather than the row. "Icon" is misleading, since the method returns a full-width header with title and badge. "Label" and "Amount" don't say which row they fill, and "Price" is ambiguous because two methods draw a price.

I'll rename each method after its slot: drawHeaderRow, drawBottomRow, drawSubtitleRow and drawPriceRow. Parameter lists and bodies stay untouched. I considered merging these into one row-drawing method with a mode, but the signatures differ (argument order, colour arguments, width or no width). That would be a behavioural refactor, not a naming fix. Keeping deprecated aliases under the old names is probably unnecessary if these are the only callers, but I still need to search the project for other uses.

Beyond the call sites in the builder, the comment in the subtitle method that compares its height truncation to the price method needs the new name. NotificationRulesTest calls three of these helpers in showsLabel, price and iconBackground, so those calls change too. The existing tests compare rendered bitmaps with sameAs and sample the icon background pixel. They should keep passing unchanged, which pins down that the rename alters no output.